Values slightly below a palette's minimum don't get the first color. They are extrapolated past it, and the output depends on later clamping. Values below min, on both the plain and the centered color paths, should map cleanly to the first color. The palette's text dump also leaves out its last color, and it should list all of them.

In the color lookup, whole is the scaled position (v-min)/(max-min) times (cp-1). The guard checks index < 0 after the int cast. The cast truncates toward zero, so any whole in (-1,0) gives index 0 and slips past the guard. The interpolation then runs with a negative fractional weight and extrapolates beyond colors[0], and checkColor has to clamp the result. The centered branch has the same problem: it scales against lowerCutoff and centerColor, and it also tests index < 0. Testing whole < 0 instead catches every below-min value, including the sub-unit ones, and returns colors[0] directly. That is cleaner than using floor, because the guard already exists and only its operand is wrong. I also update the comment to describe the new behavior.

Separately, toString loops i < cp-1 and so never prints the final color. It should loop i < cp. Tests should check that a value just below min returns exactly colors[0] on both paths, that v == min still works, and that toString lists cp entries.